The AppStart check contains the whole launch sequence inline. It builds a launcher intent for SplashActivity, reads the next started activity, builds that screen, and pumps the main looper through Robolectric shadows. We now want more Robolectric tests, for the entry screen and for the redirection/maintenance screen. They need the same start-up path, the same preferences access and the same way of letting the main looper run. Copying this setup into every test invites drift. The app should be started in one shared way, and AppStart should keep printing the screen it reaches.

Right now AppStart.start does everything itself. It creates a PrefManager over RuntimeEnvironment.getApplication() and writes the stub server URLs into it. It then builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and takes shadowOf(splash).getNextStartedActivity(). From that intent it resolves the target class by name and builds and sets up that activity. Finally it loops 30 times, sleeping 100 ms and calling idleFor with 100 ms on the main looper, before printing the screen's simple name and its texts. The new screen tests need the preferences and the launch among those steps, so this belongs in a shared helper that they and AppStart both call.

I'm putting the launch sequence into a helper that returns the started Activity. It also offers prefs(), plus runFor(Duration), which idles the main looper for the given span. I'm not using a JUnit rule or a base class, because the tests differ in setup: one starts a backend in @Before, and another sets preferences per test before launching. Plain static calls fit all of them. Because launch now hands back an Activity instance instead of a Class, the printed name has to come from screen.getClass().getSimpleName(), and the decor view comes from that same instance. The unchecked cast and the Class.forName lookup move into the helper, so AppStart can drop its imports for Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and SplashActivity.

The waiting behaviour should stay as it is: 30 rounds of Thread.sleep(100) plus 100 ms of looper time. This keeps the real-time gap for the stub backend's network replies. The helper also gets a runUntil with a timeout for the new tests, but AppStart only prints and has no condition to wait on, so I'm keeping its fixed loop. Both stub servers are still stopped at the end. AppStart prints rather than asserts. The stronger checks live in the new EntryScreenTest and RedirectionScreenTest, which pin down which screen SplashActivity opens and what it shows.